Couriers who sign in through the MAG or Logikart login screens never reach the menu. Their login is refused with "Access token is not valid", because it is sent the OAuth way and only the OAuth screen has that token. Each login screen should submit the way it is meant to, so couriers land on the menu with their own pickup locations. The app's tests should check this.

The shared test base already handles much of this, but only for the OAuth screen. `menuAfter` waits for the next started activity, checks that it is `MenuChangeActivity` and returns it once its list is loaded. Its parameter is typed `LoginOauthActivity`, yet all it uses is `shadowOf(activity)`. Widening it to `Activity` lets the MAG and Logikart tests reuse it unchanged. The tests also need to compare which locations the menu shows. So I'm adding a small static helper that walks the `lvPickupLocations` adapter and reads `tvPickupLocationNameValue` from each row. That lets tests assert name lists such as "Shree Communication", "Mobile Zone".

The app fix is that each login screen sets `AppConfig.SUBMIT_METHOD` in `onCreate`: "OAUTH", "MAG3.0" and "RIL_LOGIKART". The submit path probably reads this to choose how to post; that part still needs a look. Because the value is a static that outlives a test in this runner, a test that opened the MAG or Logikart screen would leave its mode behind for the next test. The existing `@Before` already resets `loggingEnabled` and `mockEnabled` for the same reason. I'll also reset `SUBMIT_METHOD` to "OAUTH" there, which I take to be the fresh-process value, though that should be checked against `AppConfig`. The tests should pin down three things: each screen reaches the menu with the right courier's locations, an unknown user gets the server's own refusal rather than the token error, and the stored pass key opens the same menu offline from local data.